The topic detail page loads its group in a separate task, and that task reaches into the activity through static helpers: setGroup, getGroup, callInitViews. The guild info page does the same. I want the loader to set the group and build the views on the activity directly, so these indirections go away and the load path is easier to follow.

Today TopicDetailActivity keeps mHoverHead and mGroup private and initViews private. TopicDetailLoadTask can only reach them through static accessors: it stores the group via setGroup, checks it via getGroup, and triggers view building via callInitViews. The ordering matters. The group must be stored before the null check and before initViews, because the list, header and title all read mGroup. A null group shows the invalid-topic toast and finishes the activity.

I make mGroup, mHoverHead and initViews public, and the task assigns and reads the fields directly, keeping that same order. GuildInfoLoadRunnable gets the same treatment with mGid, mGroup, initViews and registerObservers, so both pages follow one pattern. Any static helpers left on the activities need a look to confirm nothing else calls them. A test should pin down two things: a missing group still toasts and finishes without building views, and a valid group initialises the views with mGroup already set.